Re-importing docset configuration should not change the identity of templates that already exist. Each template's uutid must stay the same across a second import of all config. Other records probably refer to a template by that id, and those references should still work after a refresh.

The DocsetJobsTest case already checks that an import creates the docset, its qa_model and script, and three non-empty Template rows for the docset's uusid. It does not check what happens when the import runs again. The admin endpoint /company/{cid}/admin/update/config/all can be called repeatedly. If the import deletes and reinserts templates, or gives each one a fresh id, every uutid changes, and anything holding the old one loses its target. Whether the current import keeps uutid still needs a look. This is the behaviour I want to pin down.

I am not going to compare every row. I will read the uutid of the 'letter' template for this sid, call the update-all endpoint again with the admin session, and assert that the uutid is unchanged. One known template is enough to expose a delete-and-recreate. It also keeps the test cheap. I will put the check before the part about the trust docset that has no contents folder, so the later assertions still run against the re-imported state.